Our vector icon builders, such as Close and AttributeIncome in UiHelpersKt and many others across the UI helper classes, each build their fill or stroke brush by constructing an unclearly named type, k1d, directly from a colour value. That type says nothing about what the brush is. I want every icon to declare its brush as a Compose SolidColor, obtained through one shared project helper. That way readers can see what the paint is, and the call sites all agree. The drawing itself must not change.

Right now each icon builder calls new k1d(...) with a colour, either an ede.d(...) value such as ede.d(4278190080L), which is opaque black, or a palette value like x72.b or x72.c. It then hands that object to od7.b as either the fill argument or the stroke argument. In UiHelpersKt the Close icon uses one such fill. AttributeIncome uses two separate ones, fill and secondFill, for its two paths. The type k1d is opaque at the call site. A reader cannot tell that it is just a solid-colour brush, and nothing ties the many copies together.

I'm routing all of these through VectorUnits.solidColor, which returns androidx.compose.ui.graphics.SolidColor, and typing the locals as SolidColor. Calling the SolidColor constructor directly at each site would also work. A single helper gives one place to adjust how colours become brushes and keeps the call sites uniform, so I'd rather not. The colour arguments stay exactly as they are. Only the wrapper changes. The same swap has to happen in every file that builds these vectors, including ComposeHelpers, ScreenHelpers and AppUiHelpers, and each one needs the two new imports.

The risk is whether od7.b accepts a SolidColor where it took a k1d. It does if k1d is, or is assignable to, the Compose Brush type, and I need to check that. A test should render a couple of the icons, for example Close and AttributeIncome, and confirm the pixel colours match what they were before. It should also confirm the cached instance is still returned on repeat calls.